On the day-9 exercise timer screen, the countdown keeps running when the user presses Home or switches to another app, so the exercise time runs out unseen. The countdown should stop while the screen is in the background and carry on when the user returns.

Today onPause on this screen pauses the banner ad and then calls super.onPause, but it leaves the TickCountdown running. A user who steps away comes back to a countdown that has moved on or already finished. The screen already has two states where the countdown is meant to be stopped: the user's own pause, and the detail view being open. Those should not be overridden. So in onPause I cancel the countdown only when one exists and neither paused nor detailOpened is set, and I record that in a new field, restartOnResume. In onResume, after super.onResume, I check the field, clear it, and call startCountdown. I do not start the countdown unconditionally on resume, because that would wrongly resume a timer the user paused, or one paused while the detail view is open.

Whether the restart continues from remainingMillis depends on startCountdown and how remainingMillis is kept up to date by the ticks. I still need to check that. The other day screens with the same timer need the same handling. A test should background a running countdown and check that no ticks land while it is away and that the countdown runs again on return. It should also background a user-paused countdown and check that it stays paused on return.